VIP and privilege keys are reached through several different holders across the app: `prefs.PrefKeys.VipKeys`, `app.prefs.PrefKeys.HeyoKeys`, `Prefs.VipKeys`, `Prefs.Keys` and others. That makes the same privilege type easy to reference inconsistently. All call sites should use one key holder so every privilege comparison and dialog source matches.

In this click handler, when a banner item is active, `item.vipType` is compared against `PrefKeys.VipKeys.whoLikesMeTimes` from the `prefs` package. A match posts `JumpLikesFragmentEvent`. Another place builds the who-likes-me product with `Prefs.Keys.heyoWhoLikesMeTimes`. That inconsistency is the problem. The comparison only works if both holders resolve to the same string, and I'd rather not depend on that. The project is standardising on `Prefs.HeyoKeys` from `app.prefs`. So I'll swap the import and compare against `Prefs.HeyoKeys.heyoWhoLikesMeTimes`. The inactive branch keeps opening `AmoPrivilegeOpenVipDialog` with `item.vipType` and the "profile" source.

The sibling closures, `WhoLikesMeHandler`, `DiscountProductJsonEvent`, the BDR pay closures, the match-video closure and the `TaskRunnable` source check all need the same migration. Otherwise a producer and a consumer could still disagree. A test should confirm that an active item whose vipType was set by the discount event's who-likes-me product still triggers the jump event.